The creator detail page's follow button handler doesn't build. It reads the follow state from the follow view model the wrong way, so the module fails to compile. Tapping follow or unfollow on a creator's page should flip the shown state at once, and the old state should come back if the request fails.

Today the follow click listener calls isFollowLiveData() as a function on creatorUserFollowViewModel. It does this in two places: in the error callback, where it posts the old it.is_follow back, and right after the upload, where it posts the requested !it.is_follow. The activity observes creatorUserFollowViewModel.isFollowLiveData as a property, so the view model probably exposes a plain live-data property and has no accessor function. Against that, the listener's calls don't resolve. I'll switch both places to property access and leave the rest of the logic as it is. I won't add a function wrapper to the view model, because the activity already relies on the property form and one access style is enough.

The two places have to stay symmetric. The optimistic post flips the state, and the failure post restores the stored value. Several other files in this module are changing at the same time, so compiling may turn up more errors elsewhere that need a look. A test should pin down two things on the creator page: a click flips the follow label right away, and a failed request puts the label back.